When the Weibo access-token exchange fails, the login flow reports both outcomes. The failure callback fires from the background work, and then the success callback fires anyway once the task finishes. Callers can't tell whether authorization worked, and they may move on as if the user were logged in.

Separately, the HTTP connections used for the token request and the token-info request are never closed or disconnected, on either success or error. This leaks resources on every login attempt.

After the fix, the success callback should fire only when the token was actually obtained and saved, and both connections should be released on every path.

Today `AccessTokenTask.doInBackground` opens an `HttpURLConnection`, writes the form with an `OutputStreamWriter`, reads the token, calls `saveTokenInfo`, and broadcasts. Any exception lands in the catch block, which calls `callback.onFailure` on the background thread. `onPostExecute` then dismisses the progress dialog and calls `callback.onSuccess()` unconditionally. The comment there even says it runs after both outcomes. So a failed exchange produces `onFailure` followed by `onSuccess`. Both `doInBackground` and `saveTokenInfo` also declare the writer inside the try and never close or disconnect the connection or writer, so an exception mid-request leaves them dangling.

For the callback, I'll keep the existing structure and record the outcome in a boolean field on the task, `succeeded`. I set it to true only after `broadcastResult` returns, and `onPostExecute` calls `onSuccess` only when it is set. An alternative is to change the return type from `Void` to a result and let `onPostExecute` read that. That works too, but it churns the generic signature for no real gain. Moving `onFailure` into `onPostExecute` would also be nicer for threading, but it changes which thread callers see failures on, so I'm leaving that alone here. `onPostExecute` runs after `doInBackground` completes, so reading the field there is fine. The dialog is still dismissed on both paths.

For cleanup, I hoist the connection and the writer out of the try as null-initialised locals in both methods. A finally block then hands them to a small static helper that closes the writer, swallows any `IOException` from the close, and calls `disconnect()` on the connection. Try-with-resources doesn't fit well here. `HttpURLConnection` isn't `AutoCloseable`, and the writer depends on a connection that is opened first. `saveTokenInfo` rethrows after logging, so its finally still runs before the exception propagates to the caller. The caller's own finally then cleans up the outer connection.

Edge cases to handle. If `openConnection` or `getOutputStream` throws, the writer stays null and the helper must skip it. If the URL itself is malformed, both are null and nothing is touched. Closing the writer after it has already been flushed is harmless. The response reader that was opened on the input stream is probably left as is, and I should check whether it needs closing too. Disconnecting will tear that stream down anyway.

A test should drive the task against a server that returns an error or malformed JSON and assert that `onFailure` is called and `onSuccess` is not. A second case should have `saveTokenInfo` throw and assert that there is no success and no broadcast. The happy path should still get exactly one `onSuccess` and no `onFailure`. If the connection can be injected or mocked, the test should also verify that `disconnect` is called on both the success and failure paths.